The soft-key fields in SearchCanvas are named screenCode and nextScreenCode. That makes them read like screen transitions, but they actually hold the left and right soft-key labels. Rename them so the canvas code and the tests that assert on button labels say what they mean.

The doc comment in SearchCanvas already says these two ints are the left and right soft-key labels. Each holds a row index into buttonLabels, or -1 for none. The names screenCode and nextScreenCode suggest screen navigation, and that is misleading wherever the key handler checks the -7 key against values like 2 or 12. The saved copies, savedScreenCode and savedNextCode, have the same problem. I'm renaming all four to leftSoftKey, rightSoftKey, savedLeftSoftKey and savedRightSoftKey. Values, visibility and behaviour stay the same, so this is a pure rename, not a restructuring.

The non-private field is referenced directly from tests, and that includes ServerErrorTest's check that the right key label is "OK". The private one is read by reflection through Phone.field using the string "screenCode". The compiler won't catch those string lookups, so I have to update them by hand in FirstStartTest, NoConnectionTest and ChooseCountryTest, then grep for any leftover uses. The existing assertions already pin down the values, so passing tests confirm the rename.